The schedule provider's code is harder to read than it should be. The two flags that record whether a day with only a close time or only an open time was seen have names that say the opposite of what they hold. One lambda parameter has a misspelled name. The time-update method's parameter name claims a unit the method never checks. The request-building code also has a redundant temporary. I want these cleaned up so the names match what the code does, with no change in behaviour, so the next person does not misread the disabled-state logic.

In the current loop over `_models`, `open1WithoutClose1` becomes true when an item has `openTime == null` and `closeTime != null`. That is a close-only day, which is the opposite of what the name says. `close1WithoutOpen1` is set for open-only days, so it is backwards too. The comment above the loop already describes them correctly: the first is for close-only days and the second for open-only days. So the comment is right and the names are wrong. The forward pass runs when the close-only flag is set and the backward pass runs when the open-only flag is set. I will rename the flags to `closeOnlyDaySeen` and `openOnlyDaySeen`. The sticky `if (x) true else ...` form and the two `if` guards keep exactly the same meaning.

`isDisabledReverse` has a lambda parameter spelled `openinngSeen`. I will correct it to `openingSeen` to match `isDisabled` above it. In `getScheduleRequestModels` the map builds `editReqModel` and then returns it. Returning the `EditScheduleModelReq` expression directly is clearer and changes nothing. In `updateItemWithTime`, the parameter `timeInMins` says the value is in minutes, but the method only assigns it to `openTime` or `closeTime` and never checks its unit. I will rename it to `time` so the name does not claim more than the method checks. The method will still look up the item by exact `Date` equality and do nothing when no item matches.

I am renaming rather than inverting the flag logic to fit the old names. The comment and the guarded passes already agree with each other; only the labels are wrong. Inverting the logic would change which pass runs and alter the disabled states.

The one risk is outside this file. If any caller passes `timeInMins =` as a named argument to `updateItemWithTime`, that call will stop compiling, so I need to search callers for it. The flags and the temporary are local, so renaming them affects nothing elsewhere. Tests should confirm that nothing changes. A schedule with a close-only day should give the same forward-pass disabled states as before. A schedule with an open-only day should give the same backward-pass states. A schedule with neither should leave both passes skipped. `getScheduleRequestModels` should still return only modified items with their formatted dates. `updateItemWithTime` with a date that does not match should leave the schedule untouched.